The hire-employee presenter decides whether to launch the hiring tutorial by comparing the employee type against a bare literal 1. Readers cannot tell which employee kind that means. Express the check in terms of the named employee type it refers to so the intent is clear, without changing behavior.

Right now showHireEmployeeTutorialIfNeeded launches the tutorial only when employeeType equals 1 and MissionController reports the Mision.kTipoMisionTutorialEmpleado mission as running. The comment only says "type 1", so the meaning of that number lives only in whatever code defines employee types. The Empleados data class already exposes named type constants, probably including TYPE_TRAINER for the trainer kind. I'll import com.fennenex.data.Empleados and compare against Empleados.TYPE_TRAINER instead of the literal.

This only holds if TYPE_TRAINER really equals 1. I still need to check that in Empleados before relying on it, or the tutorial will silently stop appearing. I'm leaving the mission condition and the call to hireEmpView.launchTutorial untouched. A test should confirm that a trainer-type presenter with the tutorial mission running triggers launchTutorial, and that other types, or no running mission, do not.